The CMB-related calls in MainActivity (gotoTanTan, checkIfcmbUser, getUserCmbPayMoney) still read the user ID through YDApplication.getUser_2(). The same lookup is spread across the print, sign-in, payment and wallet screens. All of these should go through one clearly named current-user accessor, so that every screen uses the logged-in user the same way.

Right now MainActivity builds three request URLs, Urls.getCmbMsg_new, Urls.checkUserCmbPay and Urls.userCmbPayMoney, from YDApplication.getUser_2().getUserId(). The name getUser_2 is unclear. It says nothing about which user it returns, and the same call appears in many screens. I want a single accessor whose name says it returns the logged-in user: getCurrentUser. Then all call sites, this file included, switch to it. I'm keeping each call site's shape the same, just swapping the accessor, rather than caching a UserBean field per activity. A cached field could go stale after re-login, while asking the application each time keeps the current behaviour.

The same swap is needed in PrintFragment, SignInActivity, DocumentPayActivity, PrintActivity and both wallet activities. In the wallet activities the ID also feeds the order IDs. I still need to search for any remaining getUser_2 callers and decide whether the old method goes away. getCurrentUser should probably return the same object getUser_2 did, including its behaviour when nobody is logged in. A test should pin down that the URLs and order IDs use the same user ID as before.